The GST calculator fragment has collected a lot of dead weight: imports nobody uses, a Handler built in the constructor and thrown away, bundle values read in onCreate and never kept, cess amounts computed and never saved, and label and result strings in the share and copy handlers that no text ever uses. The history list also sends keys the calculator ignores. This makes the screen hard to read and hides which values actually drive it. I want it trimmed to what is really used, with calculating, sharing, restoring from history and theme switching working exactly as before.

Right now the fragment's constructor builds a Handler on the main looper and drops it straight away. onCreate reads "in", "out" and "gst" into fields, but it also reads "gstamt", "cgst", "sgst" and "kfc" into locals that nothing uses. In onCreateView, fullWrapper and adWrapper are looked up and never touched. The two paths that save history both build a kfcAmt string from cessRate, but saveHistory only takes lastResult, gstamt, out, gst, cgst and sgst, so that string goes nowhere. onClick makes a DecimalFormat it never uses. Each rate button first copies its rate into faddgst or fsubgst and then passes that copy on. The share case and the second text-building case read the cgst, sgst and kfc results and labels, the share case also reads older copies of the gst amount, output and type, and then both build their text from a smaller set of values.

None of this is a bug on its own. It is noise that makes the fragment look like it depends on more than it does. The misleading part is the history restore: HistoryAdapter puts "gstamt", "cgst" and "sgst" into the bundle, which suggests the calculator restores them, but onCreate throws them away. As I read it, the calculator only keeps input, output and rate and probably works the rest out again from those. So the adapter should stop sending those keys, and its comment should say that instead of talking about the missing cess column.

I am deleting the unused values rather than wiring them up. Passing kfcAmt into saveHistory, or restoring cgst and sgst from the bundle, would change behaviour and, for the cess amount, the stored data. That is a separate decision, and it is not what this cleanup is for. For the rate buttons I pass this.gstRate3 and the other rates straight to addGst or subtractGst. The extra local did nothing. With the DecimalFormat gone, the Formats and DecimalFormat imports can go too. Handler, Looper and RelativeLayout go for the same reason.

Two small changes need a closer look. ThemeToggleListener now gets this instead of GstCalculatorFragment.this. That is only the same thing if the call sits directly in a fragment method and not inside an anonymous class, and from its context it sits directly in onCreateView. In the history case, the cast of getActivity() to MainActivity is dropped, because the variable is typed FragmentActivity anyway. That lets the MainActivity import go. The one real difference is that a host other than MainActivity would no longer hit a ClassCastException at that line. That is harmless, but I should check the rest of that branch does not depend on MainActivity.

Other things to keep steady: hasArgs must still be true whenever a bundle is present, even if some of the removed keys were missing before. The share and copy text has to come out the same, so I need to confirm that expValue, inputValue, gstAmount, outputValue and typeValue1 are still what feeds shareLink, and the matching values in the second handler. I also need to make sure nothing else in the file refers to the removed locals or imports, and that no other caller relies on the bundle keys the adapter stops sending.

A test should tap an item in the history list and check that the calculator shows the same input, output and rate as before. It should press each add and subtract rate button and compare the results and the saved history rows with current behaviour. It should check that the share and copy text match exactly, that the theme toggle still switches, and that the history button still opens HistoryFragment.